The cache items that resolve lyrics and user profiles reach the account manager and the lyrics and profiles caches through a collaborator named `executor`. That name misstates what the collaborator is for. Those lookups should go through the object that manages the cache, so the code reads truthfully and matches how the collaborator is now exposed, with no change in behaviour.

Today `LyricCacheItem` calls `executor.getAccountManager()` when it builds a `LyricFetchTask`. It calls `executor.getLyricsCache()` both when it loads a stored lyric and when it writes one back. `ProfileCacheItem` follows the same pattern for `UserProfileTask` and `getProfilesCache()`. The field these calls use probably lives in `BaseCacheItem`. As the collaborator moves toward being a manager that owns these resources rather than an executor of work, calling it `executor` is misleading. So I am switching every access to `manager.getAccountManager()`, `manager.getLyricsCache()` and `manager.getProfilesCache()`.

I prefer a straight rename of the reference over keeping an `executor` alias or adding forwarding methods. An alias would leave two names for one object. `BaseCacheItem` and whatever constructs the items need to expose `manager`, and I still need to search the project for any remaining `executor.` uses. The flow itself should not change: `anyRequestWantsFetch`, the null-database check, and the "uuid=?" keyed write all stay as they are. Existing tests should keep passing. A useful test checks that a lyric and a profile still load from and save to their caches through the manager.